When a voice message's popup menu item to convert speech to text is picked, the recognition result can land on the wrong message. This happens if the chat list has shifted since the row was bound. Recognition should target the message's current row, and should do nothing when the row no longer maps to an item.

In DoctorChatVoiceVH, the menu callback built by createChatMsgMenu passes `position` to recognitionListener.onRecognition when item.tag is 5. That value is the position captured when the holder was bound. The menu is chosen later, after the user opens the popup. By then messages may have been inserted or removed above this row, or the holder may have been rebound or detached. The captured index is then stale, and the recognized text is probably applied to the wrong row.

I'll read getAdapterPosition() inside the callback, at selection time. I'll skip the call when it returns -1, which means the holder is detached from an item. The delete branch uses bean.getId() and needs nothing. The same stale-position pattern exists in the service and patient voice holders, so I'm fixing those alike. A test should insert a message above a bound voice row before tapping the menu and confirm the listener gets the shifted index. It should also check that a detached holder triggers no recognition.